The Keil MDK and IAR import wizards misbehave in several ways. The Finish button does not reliably follow both typed fields: it can stay disabled depending on which field is filled first, or stay enabled after the project file is changed to one that does not exist. A failed IAR conversion, for example one whose device matches no MCU, leaves the global MCU selection changed and leaves a half-made project in the workspace and on disk. Include paths that are absolute or contain "&", and group names outside ASCII, do not come through correctly. These cases should work and should be covered by tests.

The wizards keep a global MCU selection in GlobalSelectInfo. The conversion swaps it for the MCU matching the project's device and restores it only at the end of the success path. In IAR, when McuFactory reports no match, the conversion shows the "No MCU matches the device" dialog and returns false. At that point the selection still holds whatever the failed lookup produced, and the copied project folder is left behind. Exceptions raised inside progressMonitorDialog.run land in a catch block that reports them but never puts the selection back. In MDK, a failed processCProjectFile also returns without restoring the selection.

My plan is to capture the selection before run and restore it in the catch, in both wizards. On the IAR no-match and processCProjectFile failure paths, I want a small helper that removes the half-made project and restores the saved selection. For MDK's processCProjectFile failure I only put the selection back, and I leave the folder as it is. I could restore in a finally around the whole conversion, but the success path already restores at its own point and other code probably depends on that ordering. Explicit restores on each exit are easier to reason about.

All three classes call shell.dispose() unconditionally. When the active shell is the wizard dialog's own shell, this disposes it out from under the WizardDialog, which closes that shell itself once performFinish returns. I will guard the dispose so it runs only for a non-null shell that differs from getShell(). This matters once tests drive the wizard through a real WizardDialog. Reading the .cproject currently uses the platform charset, so non-ASCII content can get mangled on rewrite, and I will read it explicitly as UTF-8. The Finish enablement logic probably sits in the wizard page, and it still needs a look to confirm it re-checks both fields on every modification.

For the tests, I will split the current finish helper into open(), which opens the dialog non-blocking and collects its Text fields, and finishEnabled(), which locates the Finish button, ignoring the mnemonic "&", and reads isEnabled. finish then builds on open. A new test types the MDK name before the file and the IAR file before the name, and expects Finish enabled both times. It then points the IAR file at a missing .ewp and expects Finish disabled. Each test must close its dialog so no shells leak into the next test.

For paths, the MDK fixture's IncludePath gains an absolute /opt/keil/inc entry and an escaped ../../R&amp;D entry. The test expects the absolute entry to come out as gd.resolve("CompilerTarget") relativized to that path. That is platform-sensitive, so I compute the expectation instead of hard-coding it. The ampersand entry must appear in .cproject as ../../../R&amp;D, meaning it is decoded on read and escaped again on write, and not double-escaped. The IAR nested group becomes a non-ASCII name written as a Unicode escape, and the linked file App/<that name>/drv.c must exist.

The unknown-device IAR case should pin the rollback down. The test grabs the selection object before the import and asserts assertSame after it. It also asserts that no IarUnknown project exists in the workspace and that Unknown/GD32EBuilder_project is absent on disk. That requires the cleanup to delete the project contents, not only unregister the project.